The Dagger factory classes no longer compile against the current code. BackendApi now lives in the `backend` package, and the NetworkModule singleton is reached through `INSTANCE`, not `instance`. Each factory should provide its object through NetworkModule again, with Dagger's null check on the result.

Right now BackendApiModule imports BackendApi from `app.backend` and calls `NetworkModule.instance.provideBackendApi(retrofit)`. It wraps the result in `Preconditions.d`, a method whose name says nothing about what it checks. NetworkModule probably exposes its singleton as `INSTANCE`, the usual name for an object singleton, and BackendApi probably sits in a top-level `backend` package now, so this file fails on the import and on the field name. I fix the import and switch to `NetworkModule.INSTANCE`. I also use `Preconditions.checkNotNullFromProvides`, which is Dagger's named null check for values returned from provider methods. I update the inline comment so it matches the new field name.

The same pattern appears in every sibling factory: RemoteApiModule, RetrofitModule, OkHttpModule, GsonModule and the others. All of them need the same change. UtilHelperModule is different in one way: it also has to call `provideEventBusHelper` instead of `provideHelper`. I still need to check that the BackendApi package move is reflected everywhere it is imported. A test should show that each factory returns the object NetworkModule gives it, and that a null from NetworkModule still fails the null check.